Ending all other sessions from the security screen should also reload the account, so a changed balance shows, and then return to the start screen (the home tab). The casino lobby should show the server's game providers that have games, along with their counts, instead of nothing or stale data.

The sessions logout and the providers lookup need client-side helpers that the rest of the app can call. PageTitleLoader is becoming the coroutine that DualMappedContinuation runs to end sessions, so it needs a few things. One is a way to run a call built on the client's API through runWithFallback, returning Success, Failure or Idle without a session. Another is the DELETE auth/sessions/all sender. The last is a parser for its reply, ResponseParser 14. The result is typed Any because PageTitleLoader branches on it with an open when. StartScreen now resolves to Idle, the first tab's root.

For providers, queryItems calls fetchGameDetails(category), where an empty string means all categories, and it now takes a plain LoadState. So the Success payload has to be cast to List<GameProvider>, falling back to an empty list. A failed response caches nothing. The casino section launches queryItems.

Tests should check two things. After "End all sessions", a DELETE returns 200, the refreshed balance appears, the home tab opens, and only one session remains. In the casino, GET games/providers returns 200 and "Pragmatic Play" and "Evolution" appear. I'm moving the session test out of SecurityJobTest.